The APN converter class is named `ApnInfoConverter2`. The name says nothing about what it converts or why there is a "2". It should get a descriptive name that says it maps between the Ixritec manufacturer's APN type and the SDK's `SPApnInfo`. Callers such as `SpCommManagerImpl` need to use the new name so the code stays readable and keeps building.

`SpCommManagerImpl` uses the converter in two places. In `getCurrentApn` it calls `ApnInfoConverter2.toSpApnInfo(current)` to wrap the manufacturer's APN in our `APN`. In the `apnAdd` path it calls `ApnInfoConverter2.toApnInfo(apn.getApnInfoSP())` to build an `ixritec.device.sdk.wiscommmanager.APN`. The "2" suffix is unclear and suggests there is another converter somewhere. The class doc already says it maps the manufacturer's type field by field, so a name built on the vendor, `IxritecApnConverter`, states its purpose.

This is a pure rename. The class is abstract with static methods, the method names and signatures stay the same, and so does the behaviour, including the NullPointerException contract its doc describes. Only the class name and its call sites change. Any other references in the project, such as tests or other managers, probably also need updating, and I still need to search for them. No new test is needed. Existing tests should still compile and round-trip an APN through both methods unchanged.